The boolean and string preference lookups in UserPreferenceStore do not check a stored preference's type correctly. A saved preference should be returned only when its row has the matching type (BOOL_PREF or STRING_PREF). If no row exists or the type differs, the caller's default should be returned, as the comments promise, so settings never come back with the wrong type.

Both lookups load the row with dao.findByKey(userId, key) and return defaultValue when it is null. They then decide between the default and the stored value by passing userPref.getType() and the expected PrefType to Intrinsics.checkExpressionValueIsNotNull. That helper is a not-null assertion on its first argument, not an equality test. So the expression never actually compares the stored type with BOOL_PREF or STRING_PREF, and it probably does not even give a boolean for the negation to work on. The comments say what is intended: return the stored value only for a matching type, never convert, and otherwise fall back to the default.

I'll use Intrinsics.areEqual in both places. It is a null-tolerant equality, so a row whose getType() is null simply counts as a mismatch and gets the default, with no exception thrown. Calling equals on the result of getType() would throw in that case. The rest of each ternary stays as it is. Tests should cover four cases for each lookup: a missing row, a row of the matching type, a row of the other type, and a row with a null type. Other preference lookups probably use the same helper in the same way and still need a look.